DemoFragment no longer matches the base fragment class and the login helper it uses. Its lifecycle overrides and login calls point at members that have been renamed, so the screen fails to build. It should compile again and behave exactly as before.

DemoFragment overrides onViewCreated(savedInstanceState) and releaseResources() from BaseBindingFragment. Inside the shared view-model factory it calls getMessage().isLoggedIn() and getMessage().checkLogin(activity, callback). Other fragments moving to the same base, such as AccountSettingFragment, HomeMarketFragment and MarketDetailFragment, now override initView, onViewDestroyed, bindListeners, getLayoutId and createViewModel. So the base class hooks are probably those names now, and the old overrides in this file no longer override anything.

I am renaming to match rather than adding adapter methods in the base class, because every other fragment follows the new names. The bodies stay the same. initView still sets binding.presenter = DemoActions(), and onViewDestroyed stays empty. On the login side, I switch to the isLogin property and authorize(activity, callback). The ActivityCallbackHolder wiring and the cast to MainActivity stay the same. I still need to confirm that authorize has the same signature and semantics as checkLogin. A test should check that a logged-out user still gets the login flow when the shared VM is created.